The weightage distribution screen hands goals and strategic objectives to its two adapters by calling setItems(). The adapters now expose their items as a property, and that call form no longer fits. This screen should fill both lists the way the other screens now do, so it builds and shows the same rows as before.

Right now the fragment fills mWeightageDistributionAdapter with objective?.goals and mStrategicObjectiveAdapter with the list it builds. It does this through setItems() calls, then attaches each adapter to its RecyclerView, rv_non_strategic_objective and rv_strategic_objective. Some other screens have moved to plain property assignment, such as the leave timeline adapter's items, endReached and loading. Here I do the same and assign items directly, which keeps the call sites uniform. I don't add a wrapper function back.

Edge cases: objective?.goals can be null, so the items property on that adapter probably has to be nullable. I still need to check its declared type and its element nullability. That check matters because CheckInListAdapter and TagAdapter now take List<X?>?. I also need to see whether the old setItems did anything extra, such as calling notifyDataSetChanged. The adapter is attached right after the assignment, so that is probably harmless. A test should confirm both RecyclerViews show the same rows as before, including when goals is null.